In ReferrerReceiver, the loop that forwards the referrer broadcast to the receivers listed in meta-data calls its locals "adapter" and "adapterClass". Those names suggest a different concept and mislead readers. They should describe what the objects actually are, with behaviour left exactly as it is.

Each meta-data key in ReferrerReceiver's onReceive maps to a class name. The loop loads the class with Class.forName and instantiates it through newInstance. If the instance is non-null, it casts it to BroadcastReceiver, calls onReceive with the same context and intent, and logs the key and class name. The comment already says every value must name a BroadcastReceiver class with a public no-argument constructor, yet the locals are called adapterClass and adapter. That mismatch is the whole problem. I'm renaming them to receiverClass and receiver so the names match the comment and the cast.

This is purely a local rename. The raw Class type, the reflective instantiation, the null check, the cast and the log text all stay as they are, so there is no behavioural edge case to test. Existing behaviour, where each listed receiver gets the intent, should keep passing unchanged. Alongside this I'm tidying similar naming elsewhere: the Intent local in AlarmReceiver, and the m-prefixed parameters in CircleProgressBar, which shadow its fields.